The Assistant Actions discovery bottom sheet has no test coverage for its two buttons. We need to be sure that tapping "Not now" pushes the discovery schedule to its next, time-based rule so the sheet can return later. We also need to be sure that tapping "Learn more" opens the Assistant Actions intro screen once and stops the sheet from being offered again. Each tap should be counted exactly once in the checkin data. Without a test, a regression here could nag users repeatedly or lose the usage counts, and nobody would notice.

The activity test class already builds the voice commands activity under Robolectric with a motorola manufacturer and a chosen locale. It drives background work through the `phone` runner and reads checkin data through `checkinCounts()`. Nothing in it touches `AssistantActionsDiscoveryFragment` or `GAAFeatureDiscoveryInteractor`, though those are what decide whether the sheet appears and what each button does. I want one end-to-end test that goes through the real fragment and the real interactor from the Koin `GlobalContext`, and no mocks. That way the rule progression, the timestamp persistence and the checkin counters are all exercised together.

The fragment needs a host. A plain `FragmentActivity` built by Robolectric is enough, and it keeps the test apart from the activity's own discovery triggers. A small local helper shows a fresh fragment with `showAllowingStateLoss`, runs `phone`, clicks the button on `ShadowDialog.getLatestDialog()`, and runs `phone` again. After "Not now", `getRulesShown()` should be `Rules.TIME_RULE`. Waiting for real time isn't practical, so I backdate the stored timestamp by eight days with `setNotNowClickedTime`. I'm inferring that this clears the interactor's threshold, and the assertion that `shouldShowVoiceDiscovery()` becomes true confirms it. The locale goes to `Locale.US`, probably because other tests have shown the feature is turned off for some locales, such as `JAPAN`.

For "Learn more", the host's next started activity should be `AssistantActionIntroActivity`, and afterwards `shouldShowVoiceDiscovery()` must be false. The checkin string may hold other keys, so I keep only the `dlmc` and `dnnc` entries and assert they read `dlmc=1;dnnc=1`. That catches double counting as well as missing counts. A new import is needed for `FragmentActivity`, along with the two discovery classes. I should check that the interactor state, and `Locale` if other tests don't reset it, are cleaned up between tests.